The image list adapter is hard to read and shows some noise. In the row binding code the file name and the full path sit in variables called `s` and `s1`, and the alert dialog is called `alert11`. Each `findViewById` result in the view holder setup also carries a cast that is no longer needed. Anyone maintaining the share and delete handlers has to trace what those names hold. The names should say what they hold and the redundant casts should go, with no change to behaviour. The sibling video list and full-screen image viewer are getting the same tidy-up.

When the adapter creates a row, it fills an ImageViewHolder. Each `findViewById` call is wrapped in a cast to TextView, ImageView or ImageButton. On every bind it reads `imageNames.get(position)` into `s` and builds `imagePath + "/" + s` into `s1`. Several places then close over these values: `s` sets the label text and feeds the thumbnail decode, and `s1` is used by the share listener, by the confirmed delete inside the dialog's positive button, and by the unconfirmed delete branch. The dialog itself is built into `alert11` and shown straight away. None of these names tells a reader what the value is. That matters most in the listeners, where a wrong guess about `s` versus `s1` could send a delete or a share to a bare name instead of a full path.

I'm renaming `s` to `fileName`, `s1` to `filePath` and `alert11` to `alertDialog`. They stay final because the anonymous listeners capture them. The existing comment about reading them on every bind for recycled rows still fits. I'm also dropping the casts on `findViewById`. These assignments go into typed holder fields, so the generic return type can probably be inferred; that depends on the compile SDK being new enough for the generic `findViewById`, and the build config still needs a check. The thumbnail line rebuilds the path inline as `imagePath + "/" + fileName` rather than reusing `filePath`. I'm leaving that expression as it is so this stays a pure rename with no change in what gets decoded. The alternative the code invites is pulling the path building and the two delete paths into helpers. That is a bigger refactor and mixes behaviour risk into a cleanup, so I'm not doing it here.

Every use of the old names has to move together, including the one nested inside the DialogInterface listener. Any leftover `s1` would stop the build, so the compiler will catch omissions. VideoListFragment and ShowImage get matching edits so the three screens read alike. In ShowImage that means `foo` becomes `imageFile`, `cropImageView` becomes `pageView`, and its casts go as well.

Nothing observable should change. A check should confirm that a row still shows the right name and thumbnail after scrolling recycles views. It should also confirm that share and delete, with and without confirmation, act on the file for that row and then reread the folder. A plain build proves that the cast removal type-checks.